In the conversation model, the request objects that fetch a merchant's messages and restore all conversations are both held in a variable called getUserDetails. It reads like a copy-paste leftover and tells anyone reading the sync code that user details are being fetched, which is wrong. The request variables should be named for what they actually request, so the message-sync and conversation-restore code reads correctly. This is a naming cleanup only: requests, endpoints, parameters and response handling should behave exactly as they do today.

Today doMessageSync builds a PlusHTTPGeneralRequest for the get-merchant-messages endpoint, sets the session id, merchant id and the last synced timestamp from mMessageDb, and executes its post request. The restore path inside the run method does the same for the get-all-conversations endpoint with only the session id. Both store the request in a local named getUserDetails. Nothing here fetches user details. The name is misleading, and a method-like verb name for a local makes it look like a call.

I'll rename the local in doMessageSync to merchantMessagesRequest and the one in the restore runnable to conversationsRequest. Each name matches its endpoint, and they stay distinct, so grepping for one doesn't hit the other. I'm not touching setLasySyncUTCTimestamp even though its spelling is odd. It is a method on PlusHTTPGeneralRequest, so renaming it would reach into that class and its other callers, and that goes beyond a local naming fix. The same kind of cleanup belongs in SignupModel, where the response to updateAcInfoRequest is held in signupResponse. It should become updateResponse so it matches the request it comes from.

Each variable is local to one block, so nothing outside changes. Every use within the block has to be updated, including the setters and the getPostRequest call passed to execute, or it won't compile. There is no behaviour to pin down with a new test. The existing coverage of message sync and conversation restore, if any, should pass unchanged, and a compile plus a quick sync check is enough to confirm it.